The repulsor beam's damage code is harder to read than it should be. It uses terse owner variable names (pOwner, lOwner) and stores the world in a temporary before checking whether it is a server world. It should read the same way as the nano blade's hit handling, so the two projectiles stay easy to compare and maintain. Damage behaviour must not change.

When the repulsor beam hits a living target on the server and the target is not the owner, it reads `method_37908()` into a local `world` and then checks that `world` is a `class_3218`. It then works out two owner candidates, `pOwner` for a player and `lOwner` for any living entity. It builds the damage source in that order: player source, then living-entity source, then the fallback `method_48831()`. Finally it applies `DAMAGE`. The logic is sound. The problem is readability: the short names hide that the order matters, and the extra local adds nothing.

I will fold the world check into a single `instanceof` pattern on `method_37908()`. I will rename the two owners to `playerOwner` and `livingOwner`, the same names the nano blade is getting, so the two entities read alike. Pulling the shared code into a helper would also work, but it touches more than a rename should. Player-first ordering, the fallback source and the damage call stay exactly as they are. No test should be needed beyond checking that the beam still credits player kills to the player.